In JUMPRenderer, the legend-drawing code picks how to draw each entry by switching on the bare integers 0, 1, 2 and 3 of CapaLeyenda.tipo, and it compares against 3 again after the switch. A reader has to rely on the Spanish comments to tell which kind each number means: line, image, text only, or symbolizer/rule. This is fragile and easy to get out of step with the legend-layer class. The renderer should name these legend kinds explicitly, and legend output must not change.

Right now the legend loop switches on capaLeyenda.tipo using magic numbers. Case 0 draws a line sample with the layer's color and stroke, then the label. Case 1 draws the image, then the label at x+30. Case 2 draws only the text at x. Case 3 builds geometry with a GeometryFactory and draws it through the symbolizer, and it records ultimoClasificador from sym.getClassifier(). After the switch, a check of tipo != 3 sets ultimoClasificador for every other kind to the symbolizer's classifier, or to null when there is no symbolizer. That 3 has to match the case label, but nothing enforces it.

I want to refer to named constants on CapaLeyenda for the four kinds: TIPO_SIMPLE, TIPO_IMAGEN, TIPO_TEXTO and TIPO_REGLA. Both the case labels and the post-switch check will use them. Java case labels need compile-time constants, so the CapaLeyenda fields must be static final ints (or primitive literals) with the values 0 through 3. That needs a look in CapaLeyenda, and anything else that sets tipo should probably use the same names. I'm not switching to an enum. That would change the type of the field and every place that assigns it, which is more than this cleanup needs. Other parts of the codebase are getting the same treatment with Font.PLAIN, FunctionalFill.SOLID_FILL and ServletCommandException.ERROR_COMANDO.

Behaviour must stay the same: the same drawing per kind, and the classifier tracking must differ for rule entries only. A legend rendering test should cover one entry of each kind and check that an entry of type 3 keeps the classifier from the symbolizer while the others take it from their symbolizer or set it to null when there is none. A check that each constant equals its old literal would catch any value mix-up.